If the app's temp folder under "/sdcard/ Tacoty Photos/Temp" cannot be listed, app startup stalls. This happens when the path is a plain file or an unreadable folder. The word list never loads, so the main screen has nothing to work with. Startup should skip cleaning the temp folder it cannot read and carry on loading the words as usual.

On each start the application empties the temp folder and then fills its words field, which getWords() exposes. The cleanup probably calls listFiles() on the temp folder and iterates the result. listFiles() returns null when the path is not a readable directory, so that loop probably throws on the background work. Because of that, words stays null forever. The fix is to treat a null listing as "nothing to delete" in the application's startup cleanup; the production code still needs a look to find the exact spot. Catching the exception more broadly would hide other faults, so I would rather guard the null.

The test relies on the first launch having already run, so it waits for getWords() to be non-null. It then clears the private words field by reflection. It replaces the Temp folder with an ordinary file, which makes listFiles() return null, and asserts that createNewFile succeeds. It calls onCreate() again and waits for words to reappear. The file is deleted in a finally block so other tests see a clean folder.